On the department report screen, pulling up to load the next page of people mutates the list's backing data from a background thread. This happens while the adapter may be drawing or measuring. It can crash with the list adapter's "content changed but not notified" error, or it can show inconsistent rows. Newly fetched rows should only be merged into the displayed list on the UI thread. The user-visible behaviour of load-more must stay the same: rows appended, the page advanced, and the loading indicator cleared even when a request or parse fails.

Right now UpdateTextTask.doInBackground calls getReportByNet, which does a blocking GET for page pn and parses the JSON with gson. It then calls user.addAll directly, still on the worker thread. Only afterwards does onPostExecute call detailsAdapter.notifyDataSetChanged, increment pn and call setLoading(false) on myRefreshListView. That gap is the bug. The adapter's list is probably user, and ListView checks that the adapter's count matches what it last saw. A background addAll can change the count between layout passes, before any notification arrives.

I want the network fetch and parse to stay off the main thread and only the merge to move. The cleanest fix is to have getReportByNet return the parsed ArrayList<NextUser> instead of void. The AsyncTask's result type becomes ArrayList<NextUser>, so doInBackground simply returns it and onPostExecute receives it. I considered calling runOnUiThread inside getReportByNet or synchronising on user. Synchronising wouldn't help, because the adapter reads without a lock. runOnUiThread would split the UI work across two places, while AsyncTask already provides a UI-thread callback. Passing the data through the result keeps all list mutation in one place.

For edge cases: if parsing throws, the catch now returns null. gson can also return null for an empty body. So onPostExecute must guard with a null check before addAll. After that it still notifies, advances pn and clears loading unconditionally, which matches the existing comment that pn advances regardless. No other caller uses getReportByNet per its comment, but I'll double-check that before changing the signature. A test should confirm that user is unchanged after doInBackground, and that rows appear only after onPostExecute. It should also confirm that a malformed response still increments pn and ends the loading state without throwing.